The lease management screen lists all of a user's leases together, so a pending lease is mixed in with active ones. Leases should be grouped by status in tabs, with pending ones on their own tab. Cached leases should still show under the right status when the server stops listing them.

At present the test opens the lease management feature with one active lease, "Loft 12 lease", and only waits for its title to appear. After removing that lease from the backend store, it checks that the device's copy still shows and that the text "Active" is somewhere among the screen's texts. Nothing in the test covers a pending lease or any grouping by status. I am extending the test so it adds a second lease, "Studio 4 lease" on unit "Studio 4", with status PENDING through LeaseRoutes.addLease. It should then expect the leasesTabLayout TabLayout to have 2 tabs and, after selecting the tab at index 1, show "Pending" with leaseTitle reading "Studio 4 lease".

For the offline case I am replacing the loose texts() check with two things: wait for "Active", then compare the leaseTitle view's text to "Loft 12 lease". That ties the title to the visible tab rather than to any text on the screen. The activity probably needs leasesTabLayout and a per-tab leaseTitle view for this to pass. I still need to check how tab order is decided so that pending really lands at index 1.